In S6 the method that starts each sura step is called Tester. The name reads like leftover test scaffolding and hides that it is real playback logic tied to suraCounter and scroll. It should get a name that says it begins a sura, with behaviour unchanged.

Inside the timer tick, when suraCounter is at most 1 and scroll reaches 102, the code increments suraCounter, calls Tester(suraCounter), and then increments scroll. Per the nearby comments, Tester only resets scroll on the first step. At suraCounter 2 it leaves scroll at 102, and the tick then raises it to 103. Nothing about that flow is wrong. The problem is the name, which suggests a debug hook and makes the tick comments harder to follow. I'm renaming it to beginSura because that says what it does at the call site.

This is a pure rename. The signature stays public void with an int sura parameter, and the body is untouched. The comment describing the tick sequence names the method too, so it needs the same update. Since the method is public, I still need to search the project for other callers, including any reflection or XML onClick references, before I rename it. Behaviour does not change, so existing checks on the scroll and suraCounter sequence should keep passing as they are.